Two test helpers each hold their own private copy of the same recursive search for the first text field inside a dialog's view tree: the wallet screen helpers and the location activity test. Tests that need to type into a dialog should share one lookup, not keep private duplicates that can drift apart.

WalletScreens and LocationActivityTest each define a private static editText(View). It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are identical. TerminalScreens already holds the shared dialog helpers, dialog() and tap(), and WalletScreens already calls into it, so I'll move the search there as a public static method next to dialog(). It needs an EditText import.

Both callers then call TerminalScreens.editText. WalletScreens drops its ViewGroup and EditText imports. LocationActivityTest drops View and ViewGroup, keeps EditText because it still declares a local of that type, and gains the TerminalScreens import. The behaviour stays the same, including the null return when a dialog has no text field, so the existing tests that type a code and a shop name are enough to pin it down.